When a MediaItem Bundle is malformed, the adapter logs a warning and returns a failed future through a helper whose name, ee2, says nothing about its purpose. Readers of the error paths cannot tell what is returned. The helper should carry a descriptive name.

In SettingsAdapter, two paths catch a RuntimeException while turning Bundle data into media items. One is Element.create for a single item. The other is BundleListConverter.convert for a list read from a binder. Both log "Ignoring malformed Bundle for MediaItem" and return ee2.f(e) or ee2.f(e2). The name ee2 is unclear, and a reader has to look elsewhere to learn that f wraps the exception in a failed future. I plan to rename the helper class to FailedFutures and keep the method f, so the behaviour stays identical and only the name changes. Wrapping each call in a local method would also work, but that hides the problem in this one file and leaves every other caller unclear.

Renaming a class also means updating its declaration and every other caller. I still need to search the project for those, so the build compiles. The catch blocks, the log text, and the forPlayback / verifyThread flow stay the same. A test should feed a malformed Bundle on both the single-item path and the list path. It should assert that the returned future fails with the original exception.